When a directions request fails, the route listener is never told. A failed download, a response with no routes (such as an error status), or any malformed JSON is only logged, so whatever waits on the callback waits forever, for example a loading indicator that never clears. Every request should end with exactly one callback. A success gives a list of one route, and any failure gives an empty list. The connection's input stream should also always be closed after a download, whether it succeeds or not.

Right now `parseRoute` only does anything when its input is non-null. It reads the first route and its first leg, builds one `Route` and calls `listener.onRouteLoaded`. A null string, which is what a failed download passes in, falls through silently. An empty `routes` array makes `getJSONObject(0)` throw `JSONException`. `processResult` catches that, prints the stack trace and returns, so the listener hears nothing on any failure path.

I'll add an else branch in `parseRoute` that calls the listener with an empty `ArrayList<Route>`. I'll also make the catch in `processResult` do the same after logging. I could instead throw on null and route every failure through the catch, but keeping the null case explicit is clearer. Using an empty list rather than null spares listeners a null check. One edge case is a `JSONException` thrown after `onRouteLoaded` has already fired, which could give a second callback. The listener call is the last statement in the success path, so an exception thrown from inside a listener is the only way I can see this happening. The javadoc and the inline comment about empty routes now describe no callback, so they need updating. Callers of the listener probably need a look to make sure they handle an empty list.

In `downloadJson` the stream from `openConnection().getInputStream()` is never closed. Moving it into try-with-resources closes it on every path without changing what the method returns.

Tests should check these cases:
- A null input produces exactly one call with an empty list.
- A response whose routes array is empty produces exactly one call with an empty list.
- Valid JSON still produces exactly one call with a single route.